The font loading code in CGFontManager multiplies every pixel size by 1.0f, for example 20.0f * 1.0f. It has no effect, and a comment has to explain that. Anyone reading it has to stop and wonder whether a scale factor was meant to be there. The sizes passed to the font factory should be written as plain literals, and each font must keep loading at the same pixel size it does today (twice its enum size). The comment should then describe only the doubling rule, which is the part that still matters.

Each font creator in CGFontManager calls FontFactory.createFromAsset with a SignikaNegative Regular or Light asset, the shared fontTextureAtlas, a size, antialiasing on, and Color.WHITE. It then calls load() right away so getFont can return a ready font. Each size is written as a literal times 1.0f: 20, 22, 24, 28, 32, 50, 64 and 80. The comment above the first creator says the loaded pixel size is twice the enum size and that the "* 1.0f" factor leaves the value unchanged. The literals bear that out for every font, such as fontRegular10 at 20 and fontRegular40 at 80. fontRegular25 at 50 and fontRegular32 at 64 follow the same rule.

The multiplier is dead weight. Multiplying a float by 1.0f returns the same value, so nothing depends on it. It still reads like a hook for density or user scaling that never got wired up, and the comment only exists to warn readers off that idea. The cleanest fix is to drop the factor from all eight calls and trim the comment to the doubling rule.

I considered keeping the factor as a named constant, which would make the scaling point explicit. That would add a concept nobody uses and imply a knob that isn't supported. If real scaling is needed later, it should come with its own design and tests, so I'll leave it out. I'll also keep the literals as they are and not derive them from the enum (enum size times two). That refactor would go beyond this cleanup, and I would first need to check how the enum is defined.

There are no edge cases in the arithmetic: x * 1.0f equals x exactly for these finite values, so the rendered fonts, texture use and glyph metrics cannot change. I'll take care to replace each literal with its exact current value, since a slip like 22 becoming 20 would silently change a size. The comment about loading right after creation stays, because that behaviour stays. Before finishing I should search the project for any other "* 1.0f" size expressions or comments that mention this factor, so they don't go stale. Nothing else in this class needs to move.

A useful test would check, for each size the manager serves, that the loaded font's line height or size matches what it was before. Better still, it would check the twice-the-enum-size mapping directly, so a future typo in a literal gets caught. Given the rendering setup this may need a device or instrumentation test. At minimum I'll open screens using several sizes, such as 10, 25 and 40, and confirm the text looks the same.